Database-type checks across the code base compare `dbtype` against bare integers such as 8, 3 or 7, with comments like "database type 8" to explain them. That makes the PostgreSQL-specific branches hard to read, easy to mistype and easy to miss when searching. They should name the platform they mean, with no change in behaviour.

In `SortableProcess`, the step after `clientSql(chagelibl)` checks `dbtype == 8`. When it matches, it sets `sqlstmt.workLibrary` from `attrmnt._library` and adds a `ChangeForPound` step. The same literal 8 turns up in `ChangeForPound` itself, in `GridProcess`, `ResultSetProperty`, `Retrieval`, `Maintainer` and others, with 3, 4, 7 and 9 elsewhere. Nothing in these places says which database each number is. Other call sites pair 8 with lower-casing schema names and quoting the library in double quotes, so I read 8 as PostgreSQL. I replace it with `Platform.POSTGRESQL` from `mrc.common`, importing it in every touched file. I am doing this across all the files together so the codes stay consistent.

The constants have to hold exactly the old integer values, or branches will quietly change. In this file that means `Platform.POSTGRESQL` must equal 8. That equality is what a test should pin down: map each `Platform` constant to its old number and confirm the `ChangeForPound` path still runs only for 8. The comment "database type 8" can stay for now, but it is probably worth rewording later.